When there is no search text and no filter, the home feed still runs a general recipe search. It does not show the signed-in user's vegan profile recipes. After a user picks a profile, the feed should show only that profile's recipes, for example vegan ones with no lacto- or ovo-lacto-vegetarian entries. The feed should still fill the same recipe cache that detail and favourite screens rely on.

Right now fetchRecipes always goes through SearchRecipes with the query. It maps the result to recipes, keeps those that match every filter, and stores each one in the cache. An empty query with no filters also goes down that path, so the feed ignores the profile. The repository already holds a firestoreSource that pages the profile's recipes, so I can use its first page for that one case instead of adding a separate profile query. Searches with a query or a filter keep their current path.

For the feed I call firestoreSource.load with a refresh-style LoadParams, a null key and a size of 10, and cast the result to LoadResult.Page. If the load returns an error or an invalid result, the page is null, and I pass an empty list rather than throwing. Each item is an Item wrapping a recipe. I unwrap it, cache it just as the search path does, and call the callback. The page size caps the feed at ten recipes, which is probably fine for a first screen. That needs PagingSource and Item imports. Because the feed order changes, the home tests that tap the first or next card's heart now see different recipes and need new expected names. The profile test should pin down two things. Before a profile is set, the full feed shows Pumpkin Risotto. After choosing vegan and reloading, the feed shows Banana Pancakes and no Pumpkin Risotto.